The score screen still imports helpers from the old packages: `toast.ToastHelper`, `utils.BitmapUtils`, `utils.DensityUtils`, `utils.FileUtils` and `utils.StringUtils`. The rest of the app is being moved to the consolidated utility packages. ScoreActivity should use the same helpers as the rest of the app, so that the old modules can be dropped and the project builds against one set of utilities. Behaviour should stay the same. That includes the chart labels built from each examination's end time, which are formatted as "M月d日 HH:mm".

ScoreActivity builds its chart points by taking each Examination's end time and passing it through `StringUtils.toStringSafe`. It then parses that value with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as "M月d日 HH:mm". This happens in two places: once for all exams, and once for exams at or above `passScore` when `skipRefresh` is false. The string helper, the toast helper, the bitmap helper, the density helper and the file helper all come from the legacy `utils`/`toast` packages. Other screens such as LoginActivity and ExamDatabase are being moved to `app.util.HtmlUtils` for the string helpers, `app.util.ToastHelper`, and `util.DensityUtils`/`util.FileUtils`. This class has to follow or it will stop compiling once the old packages go.

I'll repoint the imports and switch both `toStringSafe` calls to `HtmlUtils`. I'm not adding a local shim, because the other files are being switched to `HtmlUtils` for `toStringSafe`, `isBlank` and friends. `BitmapUtils` moves to `app.util`. I still need to confirm that each relocated class has the same method signatures this activity uses. `ToastHelper.of(...).show` is used the same way in LoginActivity, which is a good sign.

The edge case is a null or missing end time. The chart labels only stay the same if `HtmlUtils.toStringSafe` maps null the same way the old helper did. A small test should feed a null end value and a normal timestamp through the chart-point construction. It should pin down the "M月d日 HH:mm" output and the pass-score filter.